The Vungle S2S banner adapter still imports the old packages: config.AdPlatConfig, config.BannerAdzConfig, listener.AdAdapterListener and the old adsupport logger. The config, listener and logging types have moved to new packages and names. This adapter needs to follow them so it compiles and stays consistent with the other banner adapters moving at the same time.

Right now VungleS2SBannerAdapter pulls AdPlatConfig and BannerAdzConfig from the config package and AdAdapterListener from listener. Its constructor takes a BannerAdzConfig and hands it to BannerAdapterBase. Its private log helper calls adsupport.AdLogger.LogDByDebug. The InMobi, ironSource, Bigo, Mintegral and Vungle native banner adapters are all being moved to ad.config.AdPlatConfig, ad.config.BannerConfig, app.ads.listeners.AdAdapterListener and app.ads.AdsLogger. If this adapter stays on the old names, it probably stops compiling once the old types are gone. The base constructor probably expects BannerConfig now as well.

This is a pure rename, so I only swap the imports, change the constructor parameter type to BannerConfig, and point log at AdsLogger.LogDByDebug with the same tag and message. I keep the bidding imports and the Vungle SDK calls as they are. I leave the constructor parameter name adExpEntity alone, which keeps the change small. Any factory or reflection code that builds this adapter with a BannerAdzConfig still needs a look. A compile of the module is the main check. A smoke test that the adapter can be constructed with a BannerConfig and that it still logs under the "------Vungle S2S Banner " tag would catch any regression.